LineCallItem refers to string resources through the nested-class binary name R$string, imported as us.zoom.videomeetings.R$string. That is not how resource constants are normally written in source and is unclear to readers. It should use the ordinary R.string form so the file reads like the rest of the codebase.

In LineCallItem, when there is a peer number, fxoEnabled is false and the call is anonymous, the display-name logic loads zm_sip_anonymous_display_name_778065 through R$string. If no application instance exists, it falls back to an empty string. Referring to R$string by its binary form is unclear. A normal source build probably would not accept it, and it breaks from the usual convention of importing the R class and naming the nested string class. CallHistoryDisplay has the same form in its own import and getString calls, and that needs the same fix.

The fix is to import us.zoom.videomeetings.R and write R.string.zm_sip_anonymous_display_name_778065. I could import R.string directly, but referencing R keeps this file consistent with the other files that already import R. Nothing changes at runtime: same resource id, same null check, same empty fallback. A test should check that an anonymous call with a peer number and FXO off still gets the anonymous display name. The other resource-name cleanups in this area are separate and don't touch this logic.